The bookmarks side panel computes its maximum cell width with a cast that no longer does anything. It clutters the code and raises redundant-cast warnings. Related cleanup elsewhere drops other needless casts. The panel width must come out exactly the same as today.

BookmarksCellList computes its width in two places: in the constructor, and as a fallback when maxWidth is still 0. Both divide DisplayUtils.getScreenWidthPixels() by SIDE_PANEL_SIZE, wrap the quotient in an (int) cast, and then subtract BORDER_SIZE. The operands are probably already integers, so the quotient is already an int and the cast is a no-op. The same cleanup is dropping the (Line) casts on freehand strokes, which suggests the stroke list now carries that type. I only remove the cast and keep the parentheses around the division, so both places read the same and the order of operations stays obvious.

If getScreenWidthPixels actually returns a floating-point value, assigning the result to maxWidth would stop compiling. So I need to confirm its return type and the types of SIDE_PANEL_SIZE and maxWidth before relying on this. With integer operands the division still truncates exactly as it does now. A test should check that maxWidth equals the screen width divided by SIDE_PANEL_SIZE, minus BORDER_SIZE, including a screen width that does not divide evenly.